In the tarot disabuse screen, the boolean that decides whether a card tap is accepted is named as if it meant "an animation is running." It is actually true when the player may pick a card. The misleading name makes the card-picking flow and its test hard to follow. The flag should be named for what it really means, everywhere it is read or written.

Right now the public field isAnimating on TarotDisabuseActivity works as a one-shot gate. The intro text listener sets it true, in the branch of l_2 that casts b_3 to TarotDisabuseTextListener. TarotCardFlipListener also sets it true after each flip while flipCount is below 3. handleStarClick in TarotDisabuseClickListener returns early when it is false and clears it on the first tap. So true means "a card may be picked," which is close to the opposite of what the name says. I could flip the meaning to keep the old name, but that would invert every check and the comment. Renaming it to canPickCard keeps the behavior identical and makes the code read correctly.

Every reader and writer has to move together, or the build breaks. That covers the field declaration, the two listeners, the l_2 branch, the comment in handleStarClick, and the activity test. The test should keep checking what it checks now: after the intro and after each of the first two flips, the gate opens. Three picks then lead to TarotAskActivity being started.